The version-resolution result in AppSheetHelper uses opaque single-letter fields (a, b, c). Callers cannot tell which holds the local version, which the module version, and which the comparison. These fields should get readable, self-describing names so the code is easier to follow and less error-prone.

Method o in AppSheetHelper builds a VersionResult. It stores the local version from versions.d into field a. If that value is nonzero, it sets c to -1 and returns early. Otherwise it stores the remote version from versions.b (with true as the last argument) into field b, and sets c to 1 when that is nonzero. The letters say nothing about what they hold, and the -1/1 meaning of c is easy to misread. I'm switching to a VersionResult with named fields localVersion, moduleVersion and comparison, documented as -1 for the local copy, 1 for the module's, and 0 for none. This is purely a rename and keeps the same control flow.

One edge case stays as it is. When both versions are zero, comparison is never assigned, so it keeps the int default of 0, which matches the documented "none". Every other reader of the old a/b/c fields probably needs a look and an update. A test should cover three cases: local nonzero gives comparison -1 with moduleVersion left at 0; local zero and remote nonzero gives 1; both zero gives 0.